View-binding fields are accessed through redundant explicit casts to widget types like MaterialTextView across the codebase, including the equalizer mode adapter. The casts add noise and hide the binding's real field types. Accessing binding views should read cleanly, with unchanged behaviour.

In EqualizerModeAdapter's bind method, equalizerItemBinding.textView is cast to MaterialTextView twice: once to set the text and the ModeClickListener, and again as materialTextView2 to set the selected or unselected background. Other files repeat the same pattern. DelegatingChromeClient casts the progress indicator, title and icon views, and ArtistsAdapter casts titleText, rootLayout and others. DispatchCallback and ClickHandler2 do the same. This probably works only because the binding fields are declared with their concrete types, which makes each cast a no-op. Before dropping them, I still need to check that each binding class really declares textView and the other fields that way. If it does not, removing the casts will not compile.

I am only removing the casts, not restructuring the bind logic. I could merge the two local variables, but that is a separate cleanup. The listener, the selectedIndex comparison and the background setting on both branches all stay as they are. Nothing observable changes, so compiling is the main check. An adapter test could still confirm that the selected item's highlight is replaced after a rebind.